The suspend lambdas and flow collectors in this code declare their continuation and coroutine-context parameters with unclear type names such as qp.d_2 and qp.i_2. Standard kotlinx.coroutines types like FlowCollector and BufferOverflow already sit in the same signatures. The result is that you cannot tell which argument is the continuation, and the signatures are hard to check against the Kotlin coroutine contract. Every such signature, override and cast should use the standard Kotlin coroutine types instead, with the same runtime behaviour as today.

SuspendAction extends sp.i_2 and implements bq.l_2. Its constructor takes a target object, a continuation typed as qp.d_2 and an int kind. It passes arity 1 and the continuation to the superclass. create takes a qp.d_2 and returns one, building a fresh copy that keeps the same target and kind. invoke receives an Object, casts it to qp.d_2 and calls create. It then runs invokeSuspend with Unit.INSTANCE on the new instance and returns Unit.INSTANCE. It does this in fifteen structurally identical branches: cases 0 through 13 and the default.

The trouble is readability and consistency, not behaviour. The class already uses kotlin.Unit, and the related collectors and renderers already name kotlinx.coroutines.flow.FlowCollector and BufferOverflow. Yet the continuation passes through an opaque name. A reader has to infer that the single argument create accepts is the continuation, even though the constructor's doc comment says the single argument invoke takes is one. I want every continuation parameter, return type and cast here to read as kotlin.coroutines.Continuation.

I keep the change to type references and leave everything else alone. The fifteen identical branches in invoke invite folding into one, but that is a separate restructuring, and this change should stay limited to type names. For the same reason I leave the switch in create untouched. I also leave the superclass sp.i_2, the interface bq.l_2 and the suspension marker rp.a.COROUTINE_SUSPENDED named as they are for now. Renaming those would widen the change beyond the coroutine types themselves.

The main risk is override matching. create carries @Override, so its new parameter and return types must match the superclass method exactly, or the build fails. I still need to check that sp.i_2 declares its constructor and create in terms of Continuation. The same goes for BaseRenderer's copy, process and render, whose overrides in FlowRenderer, SuspendRenderer and ConcurrentRenderer change their context type to CoroutineContext or their continuation type to Continuation. invoke takes an Object, so its signature does not move. Only the cast changes, and a non-continuation argument still fails at that cast. This is probably behaviour-neutral only if qp.d_2 and Continuation resolve to the same runtime type, which I need to confirm.

Other code has to move in step. NoopCollector and ChannelCollector take their completion argument as Continuation in b. FlowRenderer, ConcurrentRenderer and SuspendRenderer take CoroutineContext in their constructors and copy methods. In ConcurrentRenderer, the local holding the result of c0_2.E becomes a CoroutineContext. SuspendRenderer's defaults constructor substitutes EmptyCoroutineContext.INSTANCE instead of qp.j_2.a when bit 2 of the mask is set. ThemeUpdateCoroutine changes its constructor, its two-argument create and the casts in its invoke in the same way. Any remaining callers that construct SuspendAction or pass continuations around probably need the same edit, and I will search for leftover qp.d_2 and qp.i_2 references.

A test should confirm that everything compiles, since the type changes are checked at compile time. For SuspendAction, it should show that invoke, for each kind from 0 through 13 and for a value outside that range, calls invokeSuspend on a fresh instance carrying the original target and kind. It should also show that invoke returns Unit.INSTANCE and that an argument that is not a Continuation is rejected at the cast. For SuspendRenderer, it is worth checking that a mask with bit 2 set yields the empty context while the other bits still select capacity -3 and SUSPEND as before.